When a backup point in the middle of a chain is deleted and merged into its child, the retention cleanup keeps only the newest version of each row and drops the older ones. Other rows can still hold the id of a dropped version: a OneDrive item's parent folder, or the drive it belongs to. After the merge those links are left pointing at nothing, so items vanish from folder listings and search returns wrong paths. After a merge, every such link should point at the version that was kept, so browsing and search behave as they did before the delete.

Today cleanupDuplicatedRows groups the rows of the point by external id, sorts each group by its id column and keeps the last one. The earlier rows go into the removed list, along with the newest one when it is a DELETE and the point becomes the first of its chain. deleteRows then drops them and their blobs. Nothing looks at rows in other tables, or in the same table, that store one of the dropped ids. For OneDrive, a DriveItemRow's parent column and its drive column hold ids of versioned rows. If a folder or drive was written again in a later point, a child created earlier still points at the older version, which the merge now deletes. That orphans the child.

The core utility cannot know OneDrive's model classes. So I want a registry in the same style as BlobCleanup.registerHandler: a module states that a given column index of a row class holds ids of some target class. OneDriveConfiguration registers two references: DriveItemRow's PARENT_ID_INDEX pointing at DriveItemRow, and DRIVE_ID_INDEX pointing at DriveRow. Registration happens at startup and reads happen during jobs, so a ConcurrentHashMap of CopyOnWriteArrayList is enough. I could have fixed the links at read time, by resolving a stale parent to its newest sibling version. That would spread the fix across every reader, so rewriting the stored ids once, during cleanup, is simpler.

While I walk the groups I record, for each older row, its id mapped to the newest row's id. For each reference registered on the row class being cleaned, I build an empty row of the referencing class to get its table and column name, make sure that table exists, and issue one UPDATE per pair that sets the column from the old id to the kept id. All of this runs before deleteRows. Self-references work because the kept row is never in the map. A newest row dropped as a DELETE gets no mapping, so references to it are left alone, which seems right since the item is really gone. The UPDATE is not limited to the point. That is probably fine because row ids are unique per version, but it is worth a look. It also issues one statement per pair, which could be costly for large merges.

The test should extend the middle-point merge case. Add a folder F with x.txt in the first point, add y.txt in the second and w.txt in the third, then delete the second point. Listing F at the third point must return w.txt, x.txt and y.txt, and a search for y.txt must report the path "/F". The blob counts go up to cover the extra files.